The WordPad shortcuts screen does not fit the standard AndroidX Fragment and Google Mobile Ads APIs. It reaches the host activity and resources through unclear helpers named n() and O(), and it imports an AdRequest from an unclear g1 package rather than from the ads library. It should build against the normal APIs and behave exactly as it does now: the same list, the same text when a row is shared through the chooser, the same screen title, and the banner loaded when online or hidden when offline.

Right now onCreateView builds the shortcut list once and hands n() to the ShortcutAdapter. The row click listener builds an ACTION_SEND text intent. Its subject, its body (title, newline, description, then "Share via" with the app name and store link) and its chooser title all get the app name from O().getString. Outside the one-time setup, the code calls n().setTitle(R.string.wordpad) and passes n() to NetworkUtils.isNetworkAvailable. That check either calls loadAd or sets the AdView to GONE. The AdRequest import points at g1. It is unclear what n(), O() or g1 are, and nothing in the supported Fragment or ads API goes by those names.

I'll use the plain Fragment calls: getActivity() wherever n() stands for the host activity, and getResources().getString wherever O() supplies resources. The AdRequest import becomes com.google.android.gms.ads.AdRequest. I could use requireActivity() or the getString shortcut instead, but the sibling fragments (WindowsKeyFragment, FirefoxShortcutsFragment, NotepadShortcutsFragment2) are moving to the same getActivity()/getResources() form. Keeping every screen alike makes them easier to read and edit together. getActivity() can return null when the fragment is detached, but these calls run inside onCreateView and the click listener, where the fragment is attached, so null handling stays as it is today. The loadAd body in this file probably needs the same Builder/build/loadAd form the other fragments use. I still need to check that, along with any other screens still importing from g1.

Nothing the user sees should change. The share text format, the store link, the arg2 indexing into items and the GONE fallback all stay the same. A test should open the fragment and check that the activity title is the wordpad string. It should tap a row and check the chooser intent's subject and EXTRA_TEXT for that row. It should also confirm that the AdView is GONE when there is no network.